The MainActivity test and the calendar jobs test each carry their own copy of the same code that saves a one-hour schedule into the "Work" folder through the app's schedule store. The two copies can drift apart, and any fix has to be made twice. Both tests should save schedules the same way from one place, with the calendar test still saving its folder only once. The MainActivity test also has a second problem: the screen keeps redrawing on its own thread after the test's checks, and that work can reach into the next test's app once the device is reset. It should end within its own test.

Right now MainActivityTest has a private saveSchedule that builds colour 5, folder 3 named "Work" for the given guid, calls deleteFolderAll on the store from AppComponentFactory.createRemoteConfigRepository, and then creates a one-hour InternalDraft starting at the given millis. CalendarJobsTest has almost the same body. The only real difference is that the calendar test skips the folder save when savedGuid is already set, because saving the folder again drops its schedules. The MainActivity copy always saves the folder, which is fine for a test that saves one schedule.

I'll move the body into a top-level function, saveWorkSchedule(guid, title, start, newFolder), in the test package. The newFolder flag covers both callers. MainActivityTest passes true. CalendarJobsTest passes savedGuid == null and keeps its own saveSchedule as a thin wrapper, because it takes year, month and day and turns them into millis with its millis helper, and it still has to record savedGuid afterwards. I'd rather keep the flag explicit than have the shared function track state itself. If it did, it would need a per-test reset that could leak across tests in the same way the redraw does. Inside the helper the Unixtime gets a different name from the start parameter so the two don't shadow each other. The doc comment should say plainly that the folder is saved once per test.

Moving the code leaves both test files with unused imports: Rgb, Unixtime (in MainActivityTest), Folder, Schedule, ScheduleColor, ItemAction and TimeZone. Those go. Schedulers stays imported in both files for now. In MainActivityTest it may turn out unused once the helper is gone, so I need to look at that. CalendarJobsTest imports saveWorkSchedule from the ycalendar package. MainActivityTest is already in that package, so it needs no import.

The other issue is timing. MainActivity redraws the quick tool on a thread of its own. The test ends right after checking that the config area starts SettingsActivity, and then the @After tears the device down. If the redraw is still running, it can write into whatever app the next test sets up, which makes that test flaky depending on order. So the last step of monthShowsTheSavedScheduleAndTheMenuOpensSettings will call SignedInDevice.idle(2000) to let pending work finish before the reset. The argument is probably a limit in milliseconds, and I need to check what idle actually waits for. A comment at that spot will say why the call is there, since otherwise it looks like something that could be deleted.

The test should still show that the month view displays "歯医者" at 10:00 on 20 March 2026 and that the menu opens settings. The calendar tests should keep passing with several schedules in one folder, which confirms that the once-per-test folder save still works through the shared helper.